The request interface names its methods after HTTP verbs and stock actions such as get, post, put, delete, patch, head, upload, login and follow. The implementations do something else. In the news request implementation, "get" posts and reads a ReturnPublish, "post" reads a ContentTemplate, "put" reads a GetDyContent, and "patch" reads a Friends list. Readers and callers cannot tell what an endpoint does from its name, and the presenters and fragments add to the confusion. I want every method named for the business operation it performs, without changing behaviour, so call sites read truthfully.

Every method on HttpRequestMethods has the same shape: a url, a Context, a String-to-String params map and a RequestCallback. The names suggest HTTP semantics the code does not have. In NewsRequestImpl, get, post, put, delete and patch all go through OkHttpClientManager.postAsyn. What tells them apart is the model type each reply is parsed into: ReturnPublish for get and delete, ContentTemplate for post, GetDyContent for put, Friends for patch. The null-response handling also differs. So "delete" does not delete anything, and "patch" fetches the user's circles. Callers in ProgressPresenter and JoinFriendsFragment depend on these names, and their comments repeat them ("url must be set before patch()").

The fix is to give each slot a name that describes its operation. Based on what the implementation parses, get becomes submitArticle, post becomes fetchContentTemplate, put becomes fetchGetDyContent, delete becomes createCircle and patch becomes fetchFriends. The rest of the interface gets domain names in the same way, from download and updateProfile down to unfollow. Examples are fetchFriendsDynamic, recoverArticle, praiseOrUnpraise, collectOrUncollect and fetchArticlePermissionBean. like already fits, so it keeps its name. I am keeping the signatures exactly as they are, so this is a pure rename and no runtime behaviour changes.

The code suggests other options. One is to keep the verb names and document what each really does, but the javadoc already half does that and the names still mislead at every call site. Another is to fold everything into one generic method that takes a result type. That would change the OkHttpClientManager callback wiring and every caller's error handling, which is far more than naming warrants. A third is to split the interface by feature area. That may be worth doing later, but it changes what each implementer has to provide. A one-to-one rename keeps the work small and reviewable.

The risky part is that every method has an identical signature. If I swap two names by mistake, for example give put's body the name createCircle, the compiler will not complain and the wrong endpoint parser will run. I need to carry the mapping carefully through the interface, every implementation and every caller. The cross-references in comments also need updating. One javadoc says "Unlike get, a null response still reaches the caller", another says a method is handled "the same way as get", and another says it compares the code "as patch does". These should name the new methods.

Presenter methods named after the old calls should follow. loadWithProgress becomes submitArticleWithProgress, loadSilently becomes loadContentTemplateSilently, postSilently becomes loadGetDyContentSilently and putSilently becomes createCircleSilently. The comment about hiding the bar before forwarding mentions fetchWithProgress and reloadWithProgress, and should name their renamed counterparts. JoinFriendsFragment's comments that say patch() should say fetchFriends(). It still calls loadWithOptionalProgress, which I leave alone. Other implementers of HttpRequestMethods and other callers of the old names probably exist. I still need to search the project for them, including any view classes that invoke the renamed presenter methods.

Tests should pin down that each renamed method keeps its old behaviour. submitArticle and createCircle parse a ReturnPublish, pass the server's msg on failure, and give no callback on a null response. fetchGetDyContent reports a null response as a failure. fetchFriends parses a Friends reply. On the presenter side, each renamed method should call the matching api method with the view's URL and params. submitArticleWithProgress should still show the animation and hide it exactly once, before forwarding, for each of the three outcomes.